The J20 funds-refresh test stops at opening the withdraw page with the current balance. It never checks that, after returning from withdrawing, the funds screen shows the reduced available balance. A stale figure there could reach users unnoticed, so the test should cover that step.

Today fundsRefresh covers three things. Returning from add-money updates the balance and the time. A pull picks up money credited meanwhile. Clicking R.id.withdraw opens a page whose submission ends with "&available_balance=503500.00". After submitPage("500") the test simply ends, so nothing pins down what the funds fragment shows once the user comes back. The withdraw of 500 should leave 503000.00. That backward path, where a refresh on return is probably what keeps the funds screen from going stale, is untested.

I will extend the existing test rather than write a new one, because the state it has built up (503500.00 available) is exactly the starting point needed. I will call main.onBackPressed() and then waitFor R.id.margin_avail to read "₹ 503000.00". Using waitFor instead of a single idle-and-assert allows for an asynchronous reload. I will update the J20 doc comment to match. No other file needs to change.